In the elective course list, rows sometimes show the wrong checkbox state or the wrong enabled state after scrolling. An unregistered course can appear ticked, or a row with seats can stay greyed out. Each row should always reflect its own course's registration and seat data.

The adapter reuses view holders, but onBindViewHolder only sets some checkbox state on some branches. When registration is open, a registered course gets setChecked(true), but nothing unchecks an unregistered one, so a recycled row keeps the previous tick. In the branch where seats are available, the text and colour are reset but the checkbox's enabled flag is not, so a row disabled for an earlier item stays disabled. There is also the listener: any setChecked call that flips the box, made while the previous item's OnCheckedChangeListener is still attached, fires it and would probably change isSelect on the wrong item.

I will explicitly set every state on each path. I enable the box in the seats-available branch, and I uncheck unregistered items when registration is open. Before any setChecked call, I clear the listener with setOnCheckedChangeListener(null). The later code presumably reattaches a listener in the non-open path; that still needs a look to confirm every path restores one. A test should scroll a mixed list and check that checked and enabled states match each item, and that rebinding does not change isSelect.